The video provider contract still builds its authority from the old app-config class and its URIs from the old media-type enum. The project is moving to one storage descriptor and a small app-facts class, so the contract must follow. Otherwise providers and callers disagree on URI paths.

Today the contract builds AUTHORITY from AppConfig.getApplicationId() plus ".videoprovider". buildUri takes a gfyId, a SharingType and a MediaType. It asserts that gfyId is not empty, then builds a content URI with three path segments: the sharing type's name, the media type's path segment, and the gfyId. Elsewhere the project is replacing MediaType with StorageType, which holds the mime type, path segment and media kind. WebpLogger and MediaFilesManager already take StorageType, and AppInfo now supplies the application id. This class has to switch to both, or callers passing StorageType will no longer compile against it.

StorageType keeps getPathSegment(), so the URI shape stays the same. I am only swapping the parameter type and keeping the parameter name, since that keeps the edit small. I am not redesigning the contract. Any remaining callers that pass MediaType, and the provider that parses these paths, still need a look. A test should check that buildUri for each StorageType gives content://, AppInfo.getApplicationId() plus ".videoprovider", then the sharing type name, the path segment such as "mp4" or "poster", and the gfyId. It should also check that an empty gfyId still throws IllegalArgumentException.